The image gallery opened from a restaurant's details sheet shows the right number of rows, but each row is blank: the photo for the item never appears. The gallery row should show the image at the item's URL, loaded the same way the app loads other remote images. It matters because the gallery exists to show a restaurant's photos, and right now the user sees empty space. A test that opens the gallery should be able to wait for the photo to actually be on screen and capture it.

Today ItemImageGalleryBindingImpl holds its root as a plain android.view.View. setItem only stores mItem and does nothing else: it does not mark anything dirty, does not notify, and does not request a rebind. executeBindings clears the dirty flags and then binds nothing. The only flag, 0x1, means "null", which is the invalidate-all bit. So setting an Image on a row has no visible effect, and that explains the empty rows. The row layout probably needs its root to be an ImageView and an expression that binds item.url. The binding class has to follow that change.

I am turning mboundView0 into an android.widget.ImageView and giving item its own dirty bit, 0x1. That moves the invalidate-all bit to 0x2, so invalidateAll now sets 0x2. setItem sets 0x1, calls notifyPropertyChanged(BR.item), and requests a rebind. executeBindings checks the mask 0x3, so either bit triggers it. It reads item.getUrl() only when item is non-null, and then calls ViewExtKt.loadImage(mboundView0, itemUrl). A null item therefore passes a null URL to loadImage. I should still check that loadImage handles null without crashing, probably by clearing or showing a placeholder. I am reusing the existing loadImage extension rather than setting a drawable from the adapter. That keeps image loading in one place and keeps the binding declarative. It also means a recycled row is rebound correctly whenever setItem is called again.

The test should open the gallery from the details sheet and wait for the adapter count to reach 1. It should then wait until the first child is an ImageView with a non-null drawable before taking a screenshot. Native graphics mode is needed so that the drawable actually renders. Closing the gallery should still dismiss the fragment.